Text fields across many dialogs and screens cap input length through `e_2` from the Material timepicker package. It is unclear what that class is, and it is not meant for this use. The caps should rely on the platform's standard length limiting, with every field keeping its current maximum.

In `EditPartyNameDialog`, `nameEdit.filters` is set to a single `e_2(60)`, with `e_2` imported from `com.google.android.material.timepicker`. The same pattern appears in many other places. `EditNameDialogV2` and the lucky bag keyword field use 30, `EditLabelDialog` 10, `EditBioDialogV2` 150, and `EditFamilyIntroDialog` 200. `CreateFamilyActivity` uses 20 and 200, `EditFamilyNameDialog` 20, and `RoomThemeFeedbackDialog` 100. Some call sites use the fully qualified name instead of an import. The name says nothing about what the class does, and pulling it from a timepicker package couples plain text fields to library internals. `InputFilter.LengthFilter` is the platform filter for capping length. I swap it in at each site with the same number and drop the now-unused imports.

I am not writing a shared helper. A one-line standard constructor needs no wrapper. Assigning `filters` still replaces any filters set earlier, exactly as before. The 60-character limit here matches the "/60" counter text. A test should check that typing or pasting past 60 characters leaves exactly 60, and that the counter reads 60/60. Other call sites that use `e_2` may still need checking.